The image advertisement dialog overrides its lifecycle hooks and calls fragment helpers under short, unclear names such as g1, r0, s0, e1(false, false), J(), R0(), this.k_3 and this.l0, and it reads the pager size through getAdapter().c(). That makes the class hard to read and to check against the usual dialog fragment lifecycle, and it leaves it out of step with the other dialogs being moved to standard names. The ad dialog should use the ordinary DialogFragment and pager adapter names while still behaving exactly as it does now: auto-sliding, wrap-around, closing, and dismissal when there are no ads.

Right now the dialog builds itself in g1: it reads the "image_ad" list from this.k_3, inflates the binding with an inflater from J(), and calls e1(false, false) if the list is null or empty. Otherwise it creates an AdPagerAdapter and posts slideRunnable on the handler. In both cases it builds an AlertDialog from R0() using the binding root. r0 configures the window of this.l0. s0 sets I = true and removes the slide callback. onClose also calls e1(false, false). The runnable moves to the next page while getCurrentItem() + 1 is below getAdapter().c(), and goes back to page 0 otherwise. The logic is fine. The problem is that none of these names tell you which lifecycle step or which helper is involved.

I'm mapping each name to its standard equivalent and leaving the logic alone. g1 becomes onCreateDialog, r0 becomes onCreateView and s0 becomes onDestroy. this.k_3 becomes getArguments(), J() becomes getContext(), R0() becomes requireContext() and this.l0 becomes getDialog(). Both e1(false, false) calls become dismiss(), and c() becomes getCount(). In s0, the bare I = true is probably the flag that the superclass call normally sets, so I'm replacing it with super.onDestroy() and keeping removeCallbacks(slideRunnable) right after it. Keeping the existing bodies is better than restructuring, for example moving the empty-list check out of onCreateDialog. It keeps this a pure readability change, and the other dialogs in the project, UncheckConfirmDialog, WelcomeDialog and OtpSendDialog, get the same mechanical treatment. I still need to confirm that the l_2 base class exposes these standard names, and that dismiss() matches e1(false, false), which is probably the non-state-loss, non-immediate dismissal.

The edge case to keep is the empty or missing list. It must still dismiss without creating an adapter or posting the runnable, because getAdapter() would throw on that path. The AlertDialog must still be built from getBinding().j afterwards. The wrap-around has to stay at the same boundary, which is now expressed with getCount(). The comment above the runnable still says s0() stops it and probably deserves a look once the method is called onDestroy.

A test should check that a null or empty "image_ad" argument leads to dismissal with no callbacks posted. With several ads, advancing the pager should go from the last page back to 0. After onDestroy, slideRunnable should no longer be queued on the handler. onClose should dismiss the dialog. Showing and destroying the dialog through a fragment manager would also catch a missing superclass call in onDestroy.